On devices that report storage encryption as active with a default key or active per user, the storage-encryption check says the device is not encrypted. Any device whose storage is actually encrypted, in any of the active forms, should be reported as encrypted. Otherwise correctly encrypted devices are wrongly treated as unencrypted.

Right now isStorageEncrypted fetches the DevicePolicyManager through getSystemService("device_policy") and returns true only when getStorageEncryptionStatus() equals 3, which is ENCRYPTION_STATUS_ACTIVE. The platform also has 4, ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY, and 5, ENCRYPTION_STATUS_ACTIVE_PER_USER. Devices using file-based or default-key encryption probably return one of those, so they fall through to false even though their storage is encrypted. That is the cause of the wrong answer.

I will read the status into a local once and accept 3, 4 or 5. I keep explicit equality checks instead of something like status >= 3, so a future status value does not count as active by accident. Inactive, activating and unsupported still return false. I will keep the raw integers as the code already does and update the comment to name all three constants. A test should mock the status and check true for 3, 4 and 5 and false for the other values.